When playback pauses, the progress line in the fragment edit view keeps moving with any playback time updates that still arrive. It should stay where the player stopped and follow again only once playback resumes, so the line shows where the preview really is.

Right now setTime on FragProgressView ignores an update only while the finger is dragging the line or when no clip is bound. Every other time value moves the line, so any update that comes in after the player pauses still shifts it. The view cannot tell that playback has stopped. I want the view to hold its own play state, set by whoever learns that the player started or paused. The other choice is to keep the state in each caller and skip calling setTime. Keeping it in the view follows the existing dragging guard and keeps the rule in a single place.

I'll add a paused boolean with startProgress and pauseProgress, and have setTime return early when paused. The paused flag is separate from dragging, so a drag while paused still works the same way. The callers probably sit in the play-state listener, near where the seek bar's setPaused is handled, and that needs a look. A test should check that setTime leaves the position alone after pauseProgress, moves it again after startProgress, and still returns early when clip is null.